The effect screen cannot be built against the current RecyclerView library or opened in a Robolectric test. Its filter strip is set up with a layout-manager constructor and a method call whose meaning is unclear, and it still reaches the ad manager through an entry point that the rest of the app is moving away from. The screen should open on the chosen image, show the filters as a horizontal strip, and route back and save through the ad manager like the other editing screens.

Today onCreate builds the filter list's LinearLayoutManager with a constructor taking just 1 and false, then calls m1(0) on it. Neither matches the public androidx API, which needs a Context, an orientation and a reverse flag. The 0 is probably meant as horizontal orientation, since RecyclerView.HORIZONTAL is 0, but the name gives no clue. I will use the standard three-argument constructor with the activity as context and then set the orientation to RecyclerView.HORIZONTAL. That keeps the strip horizontal and says so in readable terms. Passing HORIZONTAL straight to the constructor would also work, but an explicit setOrientation keeps the intent visible next to the old call. The screen also calls showOnBack and loadNativeItem on AdsManager.instance in onBackPressed, in onCreate and at the end of the save path. These become calls on AdsManager.adDisplayer, the same move CropActivity is making, so every screen shares one displayer that a test can swap out.

The save path still fires showOnBack before the asynchronous capture has filled savedBitmap. This work does not touch that ordering, so I will not rely on it in a test. The test should set AdsManager.adDisplayer to a fresh AdDisplayer and open the activity on a 200x100 image that is half red and half blue. It should check that the camera view picks up width 200, height 100 and ratio 2.0. It should also check that the filter list has a horizontal layout manager and that choosing filters works.